The scan-image DAO is written against Room and SQLite types and methods with short, unclear names: the database is `j`, queries are `m`, statements are `f_2`, and calls read like `database.b()`, `database.c()` and `adapter.a(model)`. Nobody can tell from reading it what a call does or whether it matches Room's real API, so the code is hard to review, to keep building against the current library, and to fix. I want it written against Room's public, readable API, with the same SQL, column mapping and transaction behaviour as today.

Today `ScansImagesDao` holds a `j` database and three adapters typed `androidx.room.c_2` and `androidx.room.b_2`. Each adapter overrides `c()` to return its SQL and `a(f_2, ScanEntity)` to bind values. The write methods call `database.b()`, `database.c()`, then `adapter.a(...)`, then `database.m()`, and finally `database.e()` in a `finally`. The reads build an `m` through `m.b(sql, n)`, run it with `androidx.room.t.c_2.a`, look up columns with `androidx.room.t.b_2.a`, and release with `d()`. The SQL strings and bind order are fine. The trouble is that none of these names says what it is.

From how each one is used, the mapping is clear enough. `j` is `RoomDatabase`. `m` is `RoomSQLiteQuery`, with `b` as `acquire` and `d` as `release`. `f_2` is `SupportSQLiteStatement`. `c_2` is `EntityInsertionAdapter` and `b_2` is `EntityDeletionOrUpdateAdapter`, whose abstract methods are `createQuery` and `bind`. On the database, `b`, `c`, `m` and `e` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `g().a(...)` becomes `getInvalidationTracker().createLiveData(...)`. The two utility calls become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the short names and add comments, or put a thin wrapper over them. Both leave the real API hidden behind a second layer that has to be kept in step by hand. Writing straight against the public Room classes means the compiler checks every call. The `@Override` annotations also catch any anonymous adapter whose method name is wrong, since `createQuery` and `bind` are abstract there. The SQL text, the `nullif(?, 0)` id handling and the bind indices all stay exactly as they are.

The overloads need the most care. On the adapters, `a` is used both with a single entity and with a varargs array. For the insertion adapter with one model that is `insert`. For the deletion adapter with one model it is `handle`. The varargs call in `deleteAll` goes to `handleMultiple`. Picking the wrong overload would still compile in some cases, so I check each one against its argument type. I also notice that `deleteAll` routes through `updateAdapter` and not `deletionAdapter`. That deserves its own look, because a purely naming change should not quietly change what it does. I also keep the `finalize` that releases the `observeAll` query, and the `close`/`release` pair in `findByName`'s `finally`.

The sibling DAOs for text and bounds use the same names, so they get the same treatment, and the new contact DAO should be written against the readable API from the start. Whatever constructs these DAOs and passes them the database probably still needs a look so that it hands over a `RoomDatabase`. The build also needs the Room runtime and `androidx.sqlite` on the classpath under their public package names.

A test against an in-memory Room database should pin down the behaviour that must not move. Inserting an entity with id 0 should get a fresh rowid. Inserting a duplicate non-zero id should abort. `findByName` should return the row with every column mapped correctly, including null names and images, and should return null when nothing matches. `delete` should remove exactly the matching id. `observeAll` should emit again after a write to `ScansImagesDatabaseModel`.